Some comments in the ranking state observer name methods and fields that the code does not have. They say bindRankings, showRankings and rankingType, but the code calls populateTabs, highlightFormat and uses selectedRankingType. Anyone following the comments to reason about call order looks for things that don't exist. The comments should name what the code actually uses.

On a Success result whose status equals "SUCCESS" (case-insensitive), the observer stores the response in fragment.rankingResponse and then calls fragment.populateTabs(). It reads the rankings from that field. If the list is not empty, it calls adapter.updateRankings with the first item's type value and fragment.selectedRankingType. In every case it ends with fragment.highlightFormat(fragment.selectedRankingType). Three comments describe this flow using stale names. The ordering comment mentions bindRankings where the call is populateTabs. The empty-list comment says showRankings still runs, but the call that always runs is highlightFormat. The adapter comment says rankingType where the argument is selectedRankingType.

I am fixing only the comment text, replacing each name with the identifier the code actually uses. I considered renaming the methods to match the comments instead. That would touch callers elsewhere for no behavioural gain, and the other comment-only fixes in related listeners take the same approach. The logic stays untouched: the store-before-populate order, the empty-list guard and the unconditional highlightFormat call. So there is nothing new for a test to pin down beyond the build still compiling.